The feed-fetching task, along with the other callbacks in the widget, is written against opaque single-letter interfaces with a method named a and returns a.e_2.a. That makes it hard to read and to match against the standard Kotlin function types. Each of these callbacks should read as a plain no-argument Kotlin function returning Unit.

RssFetchTask reads one entry of items at index. It takes the feed URL from the "rss" key, fetches the body, and adds what FeedUtils.findItems returns to out. Any exception is swallowed, so a bad feed is simply skipped. The class implements h.a_2 and exposes the work as a(), returning a.e_2.a. Those names say nothing. The sibling callbacks (ReaderActionCallback, WatchlistItemAction, SearchSubmitter and others) use the same pattern and are moving to Function0/Function1 with invoke and kotlin.Unit.INSTANCE. This class should match them rather than keep a private alias.

Only the type signature changes: implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The body and the swallow-all catch stay exactly as they are. Whatever calls these tasks probably still calls a() and needs a look so it calls invoke(). A test should check that a failing feed leaves out untouched and still returns Unit.